The DML reformer leaves its per-call thread-local context set whenever parsing or a builder or injector throws. On pooled threads, that leftover state can leak into the next call. The context should always be cleared when the reform call ends, even when it ends with an exception.

Right now the reform method sets `context` to a fresh `EdpDamDmlReformContext` for the SQL and `mid`. It then resolves an `EdpDamDmlBlock`, parses it, clears the buffer, builds the block, calls `context.remove()`, and returns `buf.toString()`. The remove only happens on the normal path. If `EdpDamDmlBlock.resolve`, `parseBlock` or `buildBlock` throws, for example inside an injector, the context stays on the thread. A pooled thread then carries stale state into whatever runs next.

I'll wrap everything after `context.set` in try/finally and remove the context in the finally block. The return value is computed before the finally runs, and `buf` is already a local reference, so `toString` still works after removal, as the old comment noted. I'm not catching or swallowing the exception, so callers still see it unchanged. A test should make parsing or an injector throw, then check that the thread-local is empty afterward. It should also check that a normal call still returns the built SQL.